The update dialog reference kept by AppUpDateTools stays set after the hosting activity is destroyed. It keeps the dead dialog, and through it the old activity, in memory. It may also stop the update prompt from appearing again on a new activity. The reference should be cleared when its activity goes away.

Right now, when an update event arrives, AppUpDateTools builds a ButtonsDialog, keeps it in the appUpDateDialog field and shows it on the given FragmentActivity's support fragment manager. Nothing clears that field when the activity dies. The field is probably static, so it outlives the activity and holds a stale dialog. If the surrounding code checks the field for null before showing, a later activity would never get the prompt. I want to tie the reference to the activity's lifecycle, so I add a LifecycleEventObserver on activity.getLifecycle() that nulls the field on ON_DESTROY.

The catch is that a newer dialog may already have replaced the field by the time an old activity is destroyed. So I capture the dialog in a final local, shownDialog, and clear the field only if it still points to that same instance. That way one activity's teardown never wipes another's dialog. Hooking the activity lifecycle is simpler than relying on dialog dismiss callbacks, which don't cover the activity being killed. The observer itself is dropped with the destroyed lifecycle. A test should destroy the activity and check the field is null. It should also check that destroying an older activity leaves a newer dialog's reference in place.